The generated GraphQL response adapters, such as the one for FavouritesQuery, guard their parameters with a project-local helper, checks.NullChecks, instead of the standard Kotlin runtime intrinsic used everywhere else. This gives the adapters an extra in-house dependency and makes their null handling differ from the rest of the codebase. All adapters should check non-null parameters the standard Kotlin way, with unchanged behaviour, so the local helper is no longer needed.

Right now each adapter's fromJson calls NullChecks.checkNotNullParameter on reader and customScalarAdapters. Its toJson does the same for writer, customScalarAdapters and the cast value, which it labels "value". The rest of each method reads or writes the favourites field through the nullable adapter chain. None of that is the problem. The only issue is where the guard comes from: a project helper, when kotlin.jvm.internal.Intrinsics offers the same method name and signature.

Since the signatures match, I can change the import and the qualifier and leave every call site, parameter name string and call order as it is. I could instead keep NullChecks and have it delegate to Intrinsics. That would keep the indirection, though, and every adapter file would still import it. A direct switch keeps the generated-style code consistent. The same edit applies to the sibling adapters: DeleteBookmark, DeletePlaylistItems, PostPlaylistItems and PlaybackListResult. Probably other files still use NullChecks as well, and I should search for the rest before deciding whether the helper can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath for these classes.

One edge case matters. The exception type or message that NullChecks produced may differ from what Intrinsics throws. A test should pass null for reader or writer and assert that an exception is raised that names the parameter. Another should confirm that round-tripping a null favourites still writes through the nullable wrapper unchanged.